After a successful quick login or registration in the dialog, the follow-up work (fetching the user summary, fetching the order summary, and checking the first-house status) goes through a separate broadcaster helper. The login activities each call that helper differently, and the registration activity's config-version check goes through it too. The dialog should start these post-login tasks the same way the login/register activity already does, through the app's own background service, so that every login entry point triggers the same work in one consistent way.

Right now the dialog's success path stores the zmCredit, zmxyUrl and customer-account flag on AppInsntance. It then calls UserInfoBroadcaster.send twice, for GetUserSummaryInfo and GetOrderSummaryInfo. Later, after the try/catch, it calls it once more for CheckFirstHouse. The sibling screens reach the same helper through sendRequest, requestInfo and request, and each uses a differently named enum. LoginRegActivity skips the helper and starts SyveRoService tasks directly. So there are two dispatch paths, and the helper's API is inconsistent.

I'll route the dialog through SyveRoService.startTask using the service's task enum, named EnumTaskValueType. The simpler choice would be to clean up UserInfoBroadcaster and keep it. But the service is what actually runs these tasks, and LoginRegActivity already depends on it, so a middle layer adds nothing. I pass the activity as the context, as before. Event 8 with the userInfo bundle, AreaCodeProvider.onLoginSuccess, clearing needLogin and the success toast all keep their current order. The UserInfoBroadcaster import goes away and SyveRoService is imported instead.

The same swap has to happen in LoginMobileActivity, LoginAccountActivity and RegMobileActivity, including RegMobileActivity's CheckConfigVersion call. LoginRegActivity and its refreshUserCenterConfig need to move to the EnumTaskValueType name as well. I still need to check whether anything else uses UserInfoBroadcaster before it can go. A test should confirm that a successful dialog login starts the service with the GetUserSummaryInfo, GetOrderSummaryInfo and CheckFirstHouse task ids, once each, in that order.